The `exists` checks in RefMessageValuesDTO, and the matching ones in the other DTO classes, prepare a statement and never close it. Each call leaves a JDBC statement open on the caller's connection until the connection itself goes away. This wastes database cursors and can exhaust them under load. These statements should be released on every path, including early returns and exceptions.

Both `exists(Connection)` and the static `exists(Connection, Integer)` in RefMessageValuesDTO call `con.prepareCall` for a `SELECT COUNT(*) FROM ref_message_values WHERE id = ?` and bind `id` or null. They then either return or throw "more than one row returned by exists check". Nothing ever closes `cs`. Because the method can return false, return true, or throw from several places, a single close before the end would miss paths. I'm wrapping the statement in try-with-resources inside the existing try block. That way the outer catch still logs "delete()" and rethrows exactly as before, and the statement closes before the catch runs. I'm keeping the existing indentation of the body so the change stays small. I'm not restructuring the outer try/catch, since its behaviour should stay as is.

The same pattern repeats across the other DTOs (ContactDTO, DeploymentClientDTO, the Utb* classes, SchedulerDTO), so they all get the same treatment. Any result set these methods obtain should probably be checked too. Closing the statement should release it, but that still needs a look. A test should confirm that the return values and the multiple-row exception are unchanged. It should also check that the statement's `close` is called on the true path, the false path and the exception path, for example with a mocked Connection.